The shared grid classes this drawing manager builds on, the grid image manager base and the selectable shape items, have had members renamed. This manager still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new names while drawing exactly as before. Shapes should still be skipped, filled, outlined or drawn with their image under the same conditions, and the cache bitmap should still be recycled when the manager lets go of its resources.

Today the class overrides `release()` from `GridImageManager` to recycle `cacheBitmap`. When drawing each shape it asks the item `hasBitmap()`, `isFilled()`, `getBoundsRect()` and `getFillColor()`. The items now use a different vocabulary. In the other classes, `invalidateDstAndSrc`/`hasImageInfo` became `onCropUpdated`/`hasCropState`, the bounds rect became `gridBounds`, and `getPath` became `getClipPath`. So the base hook here probably becomes `refresh()`, and the item queries become `hasCropState()`, `isTouchIdle()`, `getGridBounds()` and `getMoveState()`. I'm keeping this a straight rename rather than adding forwarding methods under the old names. Keeping both names alive would leave two spellings of the same API in every subclass. The override stays `final`, and the field comment has to point at the new hook name.

Some of the new names read oddly next to their use. `isTouchIdle()` now decides whether a shape gets a plain colour fill, and `getMoveState()` is handed to `drawPathWithColor` as the colour. I need to confirm that these map onto the former fill flag and fill colour, and that `getMoveState()` returns an int colour. Otherwise the rename silently changes what gets painted. The save-layer and `restoreToCount` pairing and the `0x88AAAAAA` outline path stay as they are.

A test should pin down a few things:
- A shape with no crop state, that is idle, has no outline and is not selected, is skipped entirely.
- The other cases each draw the same branch as before.
- The layer count is restored after every shape.
- `refresh()` recycles the cache bitmap and clears it to null.